On the code-check screen, a successful verification on the mail tab saves the typed email address into the login cache as if it were a phone number. Only a phone number entered on the phone tab should be remembered. Also, leaving the screen while the resend countdown runs leaves that countdown running.

When the check returns "0", the code stores `phone` in the login cache whenever it is non-empty. On the mail tab that same field holds an email address, so the address lands in `savePhone` and probably comes back later as the remembered login phone. The emptiness check alone can't separate the two. The tab can, so I'm gating the save on `selectTab == TAB_PHONE` as well as non-empty. I'm not checking the string's shape, because the tab is already the activity's own record of which field was filled in.

Separately, `onDestroy` only nulls `count`. That drops the reference without stopping the timer, so ticks can still arrive on a dead activity. I'll call `count.cancel()` before clearing it. A test should confirm that a mail-tab verification leaves the cached phone unchanged and that a phone-tab verification still saves the number.